The camera tests that check pull-to-refresh on the media list (at least AmbaCameraTest and LyCameraTest) each repeat the same block of casts and reflection to trigger a refresh. The refresh should be a single shared test step, so the tests read clearly and a change to the list layout only needs fixing in one place.

Right now the refresh test in AmbaCameraTest takes the parent of CamTests.shownList(list) and casts it to SwipeRefreshLayout. It then uses Robolectric's ReflectionHelpers to read the private "mListener" field and calls onRefresh() on it directly. LyCameraTest does the same thing, written out the same way. Both copies depend on the list's parent being the SwipeRefreshLayout and on AndroidX's private field name. If either of those changes, every copy breaks.

I'll add a package-private helper to CamTests next to shownList, taking the Activity, and have both tests call it instead. That matches how the tests already use CamTests.listed and CamTests.until. I considered a real swipe gesture, but firing the listener directly is what the tests already do, so I keep that behaviour and only move it. The assertions stay the same: the count reaches 2 in AmbaCameraTest and 3 in LyCameraTest after a new file appears. Other tests in the project may have their own copy of this block, so I still need to search for any others.